In the local music player screen, the cover-image callback and the seek bar listener use opaque parameter names (it1, p0, p1, p2). Anyone reading or maintaining the code cannot tell at a glance what each value is. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same: same image loading, same seek handling.

PlayLocalMusicActivity loads the current song's cover into mDataBinding.coverImage with Glide, and the lambda receives that view as it1. That makes the Glide `into(it1)` call hard to follow, especially since an outer `it` (the song) is also in scope. The anonymous SeekBar.OnSeekBarChangeListener overrides use p0, p1 and p2. Its onProgressChanged body is empty, and the two tracking callbacks just forward the SeekBar to playerViewModel. I'll rename the lambda parameter to coverImage. In the listener I'll use the names the Android interface documents: seekBar, progress and fromUser. This is purely cosmetic, so the renamed values must still be passed through unchanged.

I considered going further and dropping the `let` around coverImage, since the binding field is used directly anyway. But a rename is the smallest change that fixes readability without touching control flow, so I'll keep the structure. Nullability stays as declared: a non-null SeekBar in onProgressChanged, a nullable one in the tracking methods. The outer `it` stays untouched because it refers to the song. Named-argument calls can't reach these overrides, so nothing outside this file depends on the old names. No new test is needed. Existing behaviour, meaning cover loading with the logo fallback and seek start/stop forwarding, should simply keep working.